The community info attached to a content object exposes only the average rating, rating count, condition count and starred count. It does not say how the ratings split across five, four … one stars. API consumers want that breakdown, for example to draw a rating histogram.

CommunityInfo is a plain holder with a private constructor and getters, probably filled by the JSON setup in ObjectMappers. It carries ratingCount, conditionCount and starredCount. It has no field for how the ratings are distributed, so whatever breakdown the response holds never reaches the caller. I am reusing the existing RatingDetails type from the ooi package. That keeps the shape the same wherever the SDK already shows star counts, and it avoids adding five more int fields to this snippet. The field stays a nullable object rather than defaulting to zeros. That way a missing breakdown is not mistaken for "no ratings", and the getter's Javadoc says it returns null in that case.

I still need to check that the mapper fills private fields and that the JSON property name matches ratingDetails. If it does not, an annotation or mapper change goes with this. A test should deserialize a sample that includes the breakdown and check each star count. A second test should check that a payload without it gives null.